The account creation activity and its pages each refer to the shared parent model through a different, scattered type: the activity uses one model type, and the pages use view-model and page-view types from several packages. I want one consistent type for the parent model across the activity and every step, so the pages and the activity agree on the object they share.

Right now AccountCreationActivity's getActivityModel casts the presenter's model, fetched from modelAddOn under AccountCreationPresenter.class, to AccountCreationModel. Meanwhile the Step1 to Step4 view groups hold their parentViewModel as an AccountCreationViewModel imported from flow or accountflow, and implement an AccountCreationView taken from pages or accountpages. I am adding an interface, AccountCreationParentViewModel, which extends app.accountcreation2.AccountCreationView and whose doc says AccountCreationPresenter is the one that fills it. The activity's getter and each step's field and setParentViewModel all move to it, and the pages import app.accountcreation.AccountCreationView. How that relates to the accountcreation2 AccountCreationView still needs a look.

Step2TermsViewGroup has to call getLegalContents3 in place of getLegalContents, probably because that is the name the new parent type exposes. The cast in getActivityModel only works if the presenter's model really implements the new interface, so I still need to confirm that. A test should check that the activity's cast succeeds and that the pages get that same object. It should also check that Step4 shows the email only when account information is present, and that Step2's legal page still opens only when account information exists.